The color value type is named ColorValue2. The name is unclear and says nothing about the type being the property stored under the color keys (108, 211, 212 and others). Rename it to a descriptive name everywhere it is used, including in comments, and keep behavior identical.

In RunColorHandler.setColor, a non-default holder has its data stored under key 108 in the owning PreviousRunPropertiesHandler's properties. A default holder gets ColorValue2.DEFAULT stored instead, and the comment above the branch names that constant. Once the type becomes ColorProperty, this file has to change in two places: the DEFAULT constant reference and the comment, so the comment doesn't point at a type that no longer exists. The branch logic stays as it is.

The rename is wide. It touches ShadingCallback's setColor/setFill signatures, ExtraPartHolder's field and getter, the shading and border parsers, and the span factory, so every implementer and caller has to move together or the build breaks. I'd rather do a plain rename than add an alias or subclass, so the old name doesn't linger. No test should need new assertions. Existing color tests should still show that the default case stores DEFAULT under 108, the same as before.